The `SwitchLambda` dispatcher in `app.compose.util` is very hard to read. Almost every branch casts its arguments to types with short, opaque names like `F0.J2`, `K1.g_2` or `y_2`, and calls members named `a`, `b`, `g.h()` or `e.i(...)`. Nobody can tell at a glance which Compose, DataStore or system-UI API a branch touches, and comments have to explain each call. The branches should be written against the real library types and members they use, so the file can be read, reviewed and kept in step with library updates. Each branch's behaviour must stay the same.

Today most cases of `SwitchLambda` cast `value` and `input` to unclear types and call single-letter members. Case 7 reads `g.h()`, clamps with `Z5.y2_2.b(rawOffset, k, l)`, and writes through `e.i`, `f.i` and `g.i`. Case 12 locks on `value.b` and writes `value.t.j(A0_2.ShuttingDown)`. Case 23 pulls a float out of a packed long with `shr 32` and `intBitsToFloat`. The explanatory comments are the only clue to meaning. What each branch does is fine. What is missing is that none of it can be checked against the libraries it relies on.

From the shape of each branch I can tell what it really is, so I will name those things directly. Case 2 records an `EditCommand` on a `RecordingInputConnection`. Case 7 is the `SwipeableState` offset update with `ResistanceConfig` damping. Case 12 is the `Recomposer` shutdown path. Case 13 adds to a `MutableScatterSet` after recording a `SnapshotFlow` read. Case 14 resolves a `TypefaceRequest`. Case 15 is the `EditCommand` debug description. Case 17 edits `MutablePreferences`. Case 22 is the `SnapshotStateObserver` read recording. Case 23 sets `translationX` and `rotationZ` on a `GraphicsLayerScope`. Case 28 is `drawContent()` followed by `drawRect(brush)`. I prefer named members over keeping the casts and only improving comments, because comments can drift while named calls cannot. Where an idiom exists I use it: `coerceIn` instead of the clamp helper, `Offset.x` instead of bit unpacking, and `writer[key] =` and `remove` for preferences. The secondary constructor should take `EditCommand` and `EditProcessor`, and the requester stays unused as its doc says.

Some of these members are internal, such as `Recomposer.stateLock`, `_state`, `runnerJob` and `closeCause`, and `SnapshotStateObserver.currentMap`. Other files being converted at the same time use a file-level `INVISIBLE_MEMBER` suppression. This file probably needs the same treatment to compile, and that still needs a look. Cases 5 and 6 become a dp-to-px conversion through `Density`. For the drawer case that density comes from `DrawerState.requireDensity()`. Case 1 becomes `setStatusBarColor(Color.Transparent, false)` on the `SystemUiController`.

There are edge cases to watch. Several calls now need non-null arguments: `recordReadOf`, `MutableScatterSet.add`, `canBeSaved` and `recordRead`. So `input!!` appears in cases 11, 13, 20 and 22. A null input there now fails with an NPE at the call site. I need to confirm callers never pass null. In case 8 the `LinkAnnotation.Url` and `Clickable` copies must carry `linkInteractionListener` across, or links lose their handler when styles are filled in. The rule that the entry is only rebuilt when `styles == null` must stay. Case 7 must keep writing the undamped `rawOffset` to `absoluteOffset`, as its comment states. Case 28 relies on `drawRect` defaults matching what the old call passed. Case 23's clamp stays at -90 to 90.

The related lambda and UI files are being moved to named APIs in the same pass, so shared types such as `EditCommand` and `MutableState` stay consistent across them. Any remaining call sites of the `SwitchLambda` constructors need checking once the parameter types change.

A test should pin down the case 15 strings. For example, "abc" committed with cursor 1 gives "CommitTextCommand(text.length=3, newCursorPosition=1)", with the " > " marker only when both commands are the same object. It should cover case 17's counting: matching sets are trimmed to the current key, other sets are removed, and the count key is removed when nothing matches. It should check case 7's clamping and the limit of a tenth of the basis on the damped overshoot. It should check case 23's rotation clamp at large offsets.